Several files import classes and functions under local aliases, for example `MissionRepository` brought in as `CoachingMissionDataSource`, `WelbeTraApi` as `ContentDataSource`, `NotificationHandler` as `MtNotificationManager`, and `firstAsSingle` as `toSingle`. Someone reading the worker code sees names that exist nowhere else in the project. They cannot search for them or jump to their definitions with confidence, and an alias such as `toSingle` looks like a standard Rx operator when it is not. The imports should use the real declaration names so that the code reads the same as the types and functions it depends on. Behaviour must not change.

At the moment `BaseCydaLiaWorker` imports four classes and one extension function under `as` aliases, and the names it uses throughout the file are the aliases. The injected fields `submissionNotificationHelper`, `mtNotificationManager` and `contentDataSource` are typed as `SubmissionNotificationHelper`, `MtNotificationManager` and `ContentDataSource`. Every private helper, from `findAudioMedia` through `createConvertRequest`, and the protected `getUploadDraftRequest`, takes a `CoachingMissionDataSource`. The chain at the end of `getUploadDraftRequest` calls `.toSingle()`. None of these is a real declaration. Each one stands for `MissionNotificationFactory`, `NotificationHandler`, `WelbeTraApi`, `MissionRepository` or `firstAsSingle`.

That is the problem. An alias hides the real name at exactly the point where a reader needs it. Searching for `CoachingMissionDataSource` finds no declaration, only the import line and its uses. `toSingle` is the worse case, because Rx already uses that name, so a reader could assume the standard conversion when the code actually calls the project's own `firstAsSingle` from `app.reviewer.di`. Its semantics are probably "take the first emission", and the alias hides that.

I could instead rename the real declarations to match the aliases. That would touch every other caller and would not end the practice of aliasing. I prefer to drop the aliases and write the declared names. The change stays local to the imports and type positions, and each file then agrees with the declarations it uses. I am leaving property and parameter names such as `contentDataSource`, `mtNotificationManager` and `coachingMissionDataSource` alone. Renaming them would widen the change past import hygiene, and subclasses of this abstract worker, or the DI graph, may refer to them.

The main edge case is a name collision. An alias is sometimes there because two imports share a simple name. I need to confirm that no other `MissionRepository`, `NotificationHandler`, `WelbeTraApi`, `MissionNotificationFactory` or `firstAsSingle` is imported into, or declared in, the same file. In `AssessmentFragmentViewModel` I need the same check for `ErrorVisibility`, `GalriTiaStatus` and `reportResultError`. If there were a clash, removing the alias would either fail to compile or quietly bind to the wrong symbol. For `.firstAsSingle()` I should make sure no member function with that name exists on the receiver type, since a member would take precedence over the extension. Sealed subtypes reached through the alias, such as `DirtySyncStatus.Error`, also need to be respelled as `GalriTiaStatus.Error`, including inside `when` and `is` checks.

The same cleanup applies to the other files that use these aliases. In the assessment view model, `ContentDataRepository`, `ErrorCategory`, `DirtySyncStatus` and `reportResult` are replaced by their declared names, and each usage site has to follow. One example is the `reportThrowable` calls that pass `ErrorCategory.INTERNAL` or `ErrorCategory.USER_FACING`. Where a function alias such as `reportResult` has call sites, those calls must be renamed as well, or the file will not compile. Further files probably carry aliases of the same kind and should get the same treatment.

The change should be purely nominal, so the compiler is the main guard. If the project builds, every reference resolves, and because the aliases pointed at these exact symbols the bytecode should not change. Existing tests for the workers and the assessment view model should pass without edits. A useful behavioural check is one that pins down that `getUploadDraftRequest` still emits the first value from its chain, which confirms that `firstAsSingle` is the function still being called. A lint rule against import aliases would keep this from coming back, but adding one is a separate decision.